APP_ON_FOREGROUND currently fires the first time any activity starts, including the very first launch of the app. Listeners such as app-open ads therefore treat a cold start as a return from the background. The event should fire only when the user actually brings the app back after every activity was stopped, and never on the initial launch.

Right now onActivityStarted posts APP_ON_FOREGROUND whenever the started counter goes from 0 to 1. The counter begins at 0, so the first activity start at launch also posts the event, even though the app was never in the background. onActivityStopped decrements the counter with a floor at zero and does nothing else. I want the event tied to a real background-to-foreground transition, not to the counter being zero. So I'll add an inBackground flag that starts false. It is set in onActivityStopped once started drops to 0. onActivityStarted always increments started, and it posts the event and clears the flag only if the flag is set.

This handles the edge cases. A cold start posts nothing. Activity-to-activity navigation keeps the count above zero, so nothing posts. Full backgrounding followed by a return posts exactly once. Tests should check three things: no event on the first start, one event after all activities stop and one starts again, and none during a handoff where the new activity starts before the old one stops. Listeners on this event probably need a look too, since they may rely on the launch-time post.